In the order list, the child views that are registered to report taps through the item child click listener are the wrong ones. Taps on the row body, the statistics icon and the SMS icon never reach the listener, so those actions do nothing. Register those three views instead so that the intended row actions work.

Right now convert in OrderTabAdapter registers rl_shipper_driver_address, tv_lookDriver and btn_show_contract with addOnClickListener. Per the comment there, these ids are what the item child click listener receives. The listener probably expects different ids: the whole row container ll_item (to open the order details), iv_statistics and img_Sms. Because the ids don't line up, taps on those views never fire. I'll swap the three registrations and leave the text binding as it is. I'm not adding separate click handlers inside the adapter, because the child-click listener is the one place the ids get reported to.

Whatever sets up the item child click listener probably switches on these ids. I need to check it against the new set and drop any branches for the old ids. A Robolectric test should open the orders tab, wait for the rows to load, and tap ll_item on a row. It should then check that the expected details activity starts. It should also tap iv_statistics and img_Sms and check the result of each.